The request-building methods in ServerPoller have parameter names that do not match what the values mean on the wire. The table-type flag is called `deck`, though it selects the short ("31") or long ("51") game. The player-record fields are called `planIndex`, `minScore` and `gameLevel`, though they are sent as games, wins and losses. The per-player identifier is called `hostCode`, though it identifies a seat. Callers misread these signatures and pass arguments in the wrong roles. Rename the parameters to say what each value is, without changing any request the client sends.

Each public request method in ServerPoller builds a query string in `pending` and sets `requestType`. `requestCreateTable` writes `tt` as "31" or "51" depending on a boolean named `deck`. It then writes `gt`, `gw` and `gl` from `planIndex`, `minScore` and `gameLevel`. `requestJoinTable` sends the same three fields from the same three names. The table-status, join, start, end and command requests all send `hid` from an int named `hostCode`. The key names `gt`, `gw` and `gl` read most naturally as games, wins and losses. The boolean picks a game length rather than a deck, and the `hid` value is the player's seat at the table. The current names are unclear and lead readers the wrong way, which is the whole problem.

The fix is to rename parameters only: `deck` becomes `shortGame`, `hostCode` becomes `seat`, and the three stats become `games`, `wins` and `losses`, in the same positions. I considered also renaming the query keys or adding small value objects. That would change what the server receives, or force every call site to change, for a naming fix. Renaming parameters keeps the methods' names, parameter types and order the same, so nothing else has to be edited. Argument names are not part of the binary contract.

The main thing to guard against is swapping order while renaming. `requestCreateTable` puts `avatar` before the name, while `requestJoinTable` puts `avatar` after the phone. Both keep that order. The stats are assigned to `gt`, `gw` and `gl` in that order, and `hid` still receives the same int. In `requestCommand`, `cmdType` and `message` are untouched, and so is the part of its body between the two changed regions.

No other file needs to change for the build. Still, I'd check callers for any that pass seat or stats in the wrong order, since the old names may have hidden such mistakes. That would be a separate fix. A test should pin the exact `pending` strings: create with `shortGame` true yields `tt=31` and false yields `tt=51`. Games, wins and losses land in `gt`, `gw` and `gl` respectively. Seat appears as `hid` for request types 3, 4, 5, 7 and 8.